The mode-switch confirmation for going off work only works from the personal home screen. The company home offers the same choice but cannot reuse this action. It needs to switch to off-work mode from either home, update that home's status upload and mode display, and tell the manager about the company-side switch.

Right now SelectStopAction holds a CenterFragment and is invoked as a plain function. After the manager calls, which are skipped when m0 returns null, it always calls uploadAppStatus on the fragment's centerViewModel and updateModeState on the binding's topView. That tail ties the action to the personal home. The company home, CompanyCenterFragment, has its own view model access and its own mode view, so it can't pass itself in. I don't want a second near-duplicate action class. Instead I'll keep one class with a private primary constructor holding two nullable fragments, plus two public constructors, one per fragment type. Existing callers stay unchanged, and it's impossible to build the action with both fragments or with neither.

In invoke, the company branch also calls ncsManager?.Q0(), then uploads status through CompanyCenterFragment.centerViewModelOf and calls updateModeView. The personal branch keeps its old behaviour, now behind safe calls. Like before, the tail runs even when the manager lookup fails. SelectNormalAction needs the same treatment, using M0. I still need to check that centerViewModelOf and updateModeView exist on the company fragment. A test should check that each constructor reaches only its own fragment's refresh, and that Q0 fires only on the company path.